The composable code in PlayerIconActions, like several sibling classes, talks to the Compose runtime through opaque types and methods: x0.o_2, x0.s_2, y(), N(), U(int) and q(false). Nobody reading it can tell which composer operation each call performs, so checking the skip guards or the group brackets around the insets lookup means guessing. The code should refer to the Compose runtime API by its real names, Composer and ComposerImpl, with readable skipping, group-skip and replace-group calls. Behaviour must stay exactly the same, so that the skip guards and the group structure still line up with the runtime.

Today drawContent takes an x0.o_2 composer. In each variant branch it masks the parameter flags with 0xb, and when the result is 2 it casts to x0.s_2 and calls y(). If that holds, it calls N() and returns without drawing. The guard has the same shape as the standard Compose skip check: getSkipping() followed by skipToGroupEnd(). The default branch of the two-argument invoke does its insets work between U(-1905326415) and q(false). It builds an f0_2 from u0.r_2.b's insets and the holder's e, then returns it. That pairing matches startReplaceGroup and endReplaceGroup.

The problem is purely one of naming. Readers and tools cannot connect these calls to the Compose runtime, so the existing comments have to explain what y() and N() mean. Sibling files are moving to the same real names in step: ComposableSingletons, ScaffoldContent and BookmarkAndSubscribeButtons already use Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, consume and changed. This file has to match them. Otherwise a cast from Composer to the old x0 type would no longer fit the callers.

I could add a small wrapper or extension that gives the old types readable aliases. That would keep two names for one concept, though, and the other files already reference androidx.compose.runtime directly. So I'll swap the types and method names in place: the parameter type of drawContent, every cast to the impl type, and the invoke branch that casts param1. The default branch's composer cast and its group calls change as well. I'm using fully qualified names, as ComposableSingletons and BookmarkAndSubscribeButtons do, rather than adding imports. That keeps each edit local.

Edge cases: the mask checks (parameters & 0xb) == 2 stay byte-for-byte the same, so flags like 2 and 6 still take the skip path and 3 still draws. The group key -1905326415 must be kept exactly. q(false) maps to endReplaceGroup() with no argument, so I need to confirm that this is the right close for a group opened with startReplaceGroup and not a plain end() variant. Nothing else between the bracket calls changes, and the only return in the branch still comes after the group closes. Calls like u0.r_2.b(composerImpl2) and g0_2.c(composerImpl2) now receive a ComposerImpl, so their parameter types probably need the same update. That still needs a look. The cases that dispatch to drawContent, 0 through 4 and 6, keep the same casting order, so a wrong argument type still fails with ClassCastException.

The comments here still mention y(), N(), U and q. The one above the insets bracket ("U and q(false) bracket…") will read stale, so I should reword it to name the start and end of the replace group. I'll also check the remaining dp.j_2, cp.e_2 and po.o_2 references. They stay as they are, because only the composer types are being renamed in this pass.

For tests, a composition test should check that each variant draws when the skip guard does not apply. It should also check that recomposition with unchanged input skips without error. For the insets branch, it should check that the returned f0_2 combines the expected insets and that the group stays balanced, meaning no slot-table imbalance exception during composition.